In the other-outbound add screen, picking "领用出库" (position 1, business type Q226) drops any previously chosen receiving company. The same three clearing steps appear in two separate selection handlers, and they can drift apart if one is edited and the other is not. Both places should keep the same behaviour through a single shared piece of logic.

Two selection callbacks in this activity branch on position. When position is 1, both set the business type to Q226 and hide txtReceiveCompany. Then each clears the buyer on checkCodeNewBean with setBuyerId(null), blanks the right text of txtReceiveCompany and resets receiveComName to an empty string. The same comment sits above both copies. Positions 0 and 2 are different and can stay inline, since each branch there does its own thing. The duplicated piece is only the "drop the company" step. I'll move those three statements into one private method in the activity and put the comment there as its doc. The business-type and visibility calls stay at each call site, because they belong to the branch logic and not to clearing.

This is a pure refactor. The order of operations at each site is unchanged, because the setters still run after the visibility call. checkCodeNewBean, txtReceiveCompany and receiveComName are all used directly inside the callbacks, so the new method can reach them the same way. No other code needs to change. A test should choose a receiving company under another type, then switch to position 1 through each of the two selectors. It should check that the buyer id is null, the displayed text is empty and the stored name is empty in both paths.